The OpenSong converter no longer lines up with the shared import code around it. The text importer it extends, the progress interface it reports to and the library type it is given have all been reworked, so the converter no longer matches them. OpenSong HTML files should import again: the importing message shown, the song named after the file and the author after its folder.

Today OpenSongConverter takes a SongDao and overrides importSongs. It reports progress through setMessage on the Selectable tracker, reads file.extension, and assigns the songName and authorName properties directly. The surrounding code has moved on. Selectable now offers only isCancelled and showMessage. SongLibrary2 constructs the importer with a SongLibrary and drives each file through parseFile followed by containsSong, a name whose meaning here is unclear but which is the entry point the base class expects. I'll rename the override to containsSong, take a SongLibrary and call showMessage. I'll get the extension through FileUtils.getExtension, and set the names through setSongName and setAuthorName, which the base importer probably now exposes instead of settable properties. I'd rather follow the base class's shape than keep the old names as a separate path, because SongLibrary2 only ever calls containsSong.

The behaviour must not shift. Only "html" is accepted, compared exactly, and anything else throws UnsupportedEncodingException. Only the last extension is stripped, so "Amazing.Grace.html" gives "Amazing.Grace". The author still comes from file.parent!!, so a file without a parent fails. A failed conversion still returns false after logging. Tests should pin these cases, and check that showMessage receives the importing message before conversion.